The app can be set to require a PIN, but today nothing enforces it. On launch, the screens, servers and printers open straight away. When a PIN is required or set and hasn't been entered this session, the app should show a PIN entry first and open its screens only after the right PIN. If no PIN exists yet, that entry should let the user choose one.

AppRoot currently goes directly to the screens. It collects the setup from component.servers, builds the NavController and lays out the navigation host and the top-level routes' bar, with nothing before them. So the require-PIN setting and a stored PIN have no effect on what the user sees. I'll move the existing body into a private AppScreens composable unchanged, and have AppRoot wrap it in LockGate. The gate decides between content and the pad using settings.requirePin, lock.isPinSet() and whether the vault is unlocked. Gating at the root, rather than adding a lock route to appGraph, means no screen composes, and no nav controller is created, until the lock lets it. The require-PIN setting is observed through the settings flow, so the gate should recompose when the setting flips. I'll extend the header comment to say the screens now sit behind the gate.

Edge cases: a new process holds no vault key, so the pad must come back after a restart. Before any PIN exists the pad sets one rather than verifying. A wrong PIN counts toward the lockout and shows lock_wrong_pin. A test should turn on Require a PIN and set one, then restart. It should check that Enter your PIN appears, that a wrong PIN gives Wrong PIN with failureCount 1, and that the right PIN reaches home with the count back at 0.